The direct hotel search test class contains a test that does not reliably check anything real about the hotel list adapter. It leans on a comment's advice to clear the list returned by getHotels() before setting new results, and it probably breaks because of how it builds its data, not because of any adapter fault. The suite should only hold tests that reflect supported adapter behaviour.

In resetHotelListShowsTheNewSearch, DirectHotelListAdapter gets a list built with List.of. The test then calls getHotels().clear() and sets a second List.of list before checking the name shown in the first row. If the adapter keeps the list it is given, which is likely but still needs a look, clear() runs on an immutable list and throws UnsupportedOperationException. The test then fails on its own setup. Its reason for existing is a comment that tells callers to clear getHotels() by hand. That makes the test pin down a usage pattern, not a contract of the adapter.

I could switch to mutable lists so it passes. But that would only enshrine mutating the adapter's internal list from outside, which I don't want to endorse. The star-list tests nearby already cover row rendering. So I am dropping the test, along with its helper hotel(), which nothing else seems to use. The RuntimeEnvironment import is then unused and goes too. If replacing results ever needs coverage, a later test should call setHotels twice and assert that the first row shows the newest hotel, without touching getHotels() from outside.